The detail module, and several classes around it, refer to their Kotlin runtime and AndroidX dependencies through unclear short names such as `b.e_2`, `b.f.b.j`, `b.f_2`, `b.h.e` and `androidx.e.a.d_2`. These names do not tell a reader that they mean a lazy holder, parameter checks, a property handle or a Fragment. That makes the code hard to read, review and extend, and hard to match against the real library APIs. The wanted outcome is code that names the actual Kotlin and AndroidX types, with every behaviour of these classes left as it is.

Today `DetailSections` holds a lazy registry typed as `e_2`, built through `f_2.a` from a local `FactoryInitializer` that extends `k` and implements `b.f.a.a_2`. It keeps a static `delegates` array of `e` built from `p.a(new n(...))`, checks parameters with `j.b`, compares with `j.a`, and returns its fragment as `d_2`. Reading the usage, these are the Kotlin lazy holder, `LazyKt`, `Lambda`, `Function0`, `KProperty`, `Reflection`, `PropertyReference1Impl` and `Intrinsics`, plus the AndroidX `Fragment`. The `Companion` constructor's `g` parameter plays the role of `DefaultConstructorMarker`. The root problem is only naming: a reader cannot tell what any of these types are without tracing them back.

I plan to swap each import and each use for the real name, keeping the control flow untouched. The call sites keep their existing method names, such as `LazyKt.a`, `Reflection.a` and `factoryLazy.a()`. Renaming those methods too would widen the scope, and I want a pure type-name cleanup first. I also considered adding aliases or wrapper classes with readable names. That would stack a second layer of indirection on top of the first, so I prefer to point straight at the library types.

One spot needs care. `j.a` has two roles here. In `createPresenter` it is clearly an equality test, on the path against "/lead" and on the model type name against "attendee". In `createDetailsSection`, `getDisplayStyle` and the `navigation` case, it sits as a bare statement with a message string. I map all of these to `Intrinsics.areEqual`. The comment about a null `createItemAdapter` failing "the check that follows" should get a second look, because `areEqual` returns a boolean and throws nothing.

The same renaming has to go through the other classes that use these names. `MapScreenModule` has two lazy holders and a two-entry `delegates` array, and returns a Fragment. `PushModule` has three lazy fields. The routing exceptions `RouteMatchNotFoundException` and `InvalidRoutingContextStateException` use `j` and `g`. In those exception classes, Java will not accept code before the `super` call. So the parameter check moves after `super(message, cause)`. The mask-based constructor folds its cause choice into the `this(...)` argument. A one-argument message constructor is added as well. There are probably more classes with the same names, and I still need to search the project for any leftover `b.f.b.*`, `b.e_2`, `b.f_2` or `androidx.e.a` references.

Edge cases stay as they are. Building `DetailSections` still does not create the registry. `getFactory` reads `delegates[0]` but never uses it, and returns the same instance on every call. The "/lead" match is still exact, so "/lead/1" or a trailing slash still picks `EditAttendeeController`. A null model still gives a null type name, which selects the plain `SectionManager`. A null `Nav` still skips that whole branch.

Tests should pin down the following. Constructing `DetailSections` must not touch the registry, and repeated `getFactory` calls return one instance. `createPresenter` must choose `EditTempAttendeeController` only for an exact "/lead" while editing, `EditAttendeeController` for any other path while editing, `AttendeeMessageController` for an "attendee" model, and `SectionManager` otherwise, including for a null model. `getFragment` must return a `DetailsFragment`. For the routing exceptions, the message-only constructor and the mask constructor with bit 2 set should both leave the cause null, and equality on message and cause should behave as before.